The My tab's bank credit account is not working for a logged-in member whose mobile holds one. The row should show the account's available credits, and tapping it should open the usage page listing each deduction, such as hotel and flight order deductions. Today the server's answer is not being read properly, so members cannot see their credits or how they were spent.

The credit usage model, CreditCardDetailInfo, has the fields data and returnCode. Gson matches them by their Java names. The server's reply probably uses capitalised keys, "Data" and "ReturnCode". If so, Gson leaves data null and returnCode zero, so the usage list stays empty and any return-code check fails. I plan to add @SerializedName("Data") and @SerializedName("ReturnCode") to those fields. I prefer this to renaming the fields against Java style, or to setting an upper-camel-case naming policy on the shared Gson, which could change how every other model parses. The summary that feeds the available-credits figure on the My tab may have the same key mismatch, so it still needs a look. Because data is a List<Object>, its items arrive as generic maps. I also need to check how CreditCardInfoActivity turns them into the "Description: …" lines.

The test logs in as MOBILE, whose account comes from the catalogue's cebCreditAccounts. It waits for the credit row and 1550.00 to appear, then taps the row. It asserts that CreditCardInfoActivity opens and that it shows 1550.00 along with both the 酒店订单抵扣 and 机票订单抵扣 descriptions. I also extend the class comment to cover this case.